The room-settings helper broadcasts a room-info change with the bare number 17 as its action code. Nobody can tell what that number means, and it can drift from the action codes the IM receiver expects. The broadcast should use the shared, named room-info-changed action code.

After a room setting is saved, RoomSettingHelper builds an Intent for IMMessageReceiver.BroadcastAction. It puts the serialized RoomInfo under "data" and the literal 17 under "action", then sends it through QuangKongApp. The action codes probably live as constants on IMMessageListener, and the receiver probably dispatches on those constants. A hardcoded 17 hides the intent. It would also silently break the room-info update if the constant were ever renumbered. I'll reference IMMessageListener.ACTION_Roominfo_Chanage and import it. The name's misspelling is odd, but I'll use the name as it exists rather than rename it across the project.

Before switching, I need to confirm that this constant really equals 17 today, so behaviour stays identical. I also need to check that the receiver compares against the same constant. A test should check that the broadcast after a settings save carries the room-info-changed action and the JSON room data, and that listeners still refresh the room.